On the TT beneficiary list screen under Immunization, rotating the device should leave the lists as they were. The eligible tab's button should show its count again, and the eligible list fragment the user actually sees should hold its rows. Today there is no check for this. A screen that fills fragments the pager no longer displays would give a count with an empty list, and health workers would see no one to vaccinate. A regression test is wanted that opens the screen the way a user does, rotates it, and proves the visible list is filled again.

The TT list test class already covers opening the TT lists and starting an interview from a row. Nothing in it covers recreating the activity. That is the case where a pager-based screen usually goes wrong. After recreation the fragment manager restores its own fragments, and if the activity keeps references it created itself, the data probably goes into fragments that are never shown. The button label and the list contents can then disagree. That is why the test has to look at both, not only at the label.

I want the test to follow the real path rather than start TTListTabActivity cold. It seeds one immunizable beneficiary of type TT on the StandInServer. It opens the Immunization category through CategoryEntry and clicks the tt_beneficiary_list entry. It then waits with JobTestSupport until an activity has been started, and builds the screen from that started intent, taken from shadowOf on the app. That keeps the intent extras the real entry passes. I use Robolectric's ActivityController with setup() so I can call recreate() on the same controller. That is how Robolectric reproduces a configuration change like a rotation, and it is simpler than faking the orientation itself.

Opening the screen shows a dialog, so I dismiss it with clickDialogButton(2), first on the initial launch and again after the recreate. I assume the dialog appears on each creation. Loading is asynchronous, so I never read the views at once. I wait with waitFor until btn_tt_eligible_list ends in "(2)", and do this both before and after the recreate. I expect two eligible rows: the one I add plus one presumably already in the seed data, which I should confirm. After the recreate I take the views from screen.get(), because the old activity's buttons belong to a destroyed instance.

The key assertion reaches the fragment the activity exposes through getTtEligibleListFragment(). I need to check that this accessor exists and returns the fragment the pager is showing. The test calls requireView() on it, finds rv_beneficiary_list, and checks that its adapter holds 2 items. requireView() also pins the point that the fragment the activity fills is attached and has a view. A detached copy would throw rather than pass quietly. The new imports are RecyclerView, QuestionnaireListActivity, Robolectric, ActivityController and shadowOf. If the test fails on the row count while the label passes, the fix belongs in how the activity finds its fragments after restore, not in the test.